Logging in sends the username and password as query parameters in the login URL, so the password ends up in the address itself. The login should send the credentials in the request body instead, with login behaviour otherwise unchanged. The login screen should also stop saving a session after a malformed response.

Today LoginActivity builds the login address as login_json_mobile.php with uname and pswd appended through Uri.encode. LoginTask then fetches it with downloadStringContent. MainActivity and SplashScreenActivity each build the same URL and fetch it the same way. I want the URL to be the bare endpoint, and each LoginTask to call postDataAndGetStringResponse with the form pairs. Rather than build the uname and pswd pairs three times, I'll put them in one helper, Util.getLoginParams, so all three screens send the same field names. Once the URL is gone, the Uri import in the other screens may be unused and should be checked.

Separately, when the login response fails to parse, the JSONException handler only prints the stack trace. The code then goes on to put SESSION_KEY into the editor with whatever sessionid holds, probably nothing valid. Returning from the handler stops that. A test should check that the login request reaches the server with an empty query string, both from the splash start and from the login screen, and that the user is still saved.